Null checks and equality comparisons across these UI and parsing helpers go through calls on `gu.g_2` (`f`, `e`, `a`), whose names say nothing about what they do. Readers of `ListSelectorUi.TabRow` and the JSON parsing code have to guess that one call checks a parameter, one checks an expression value, and one compares two values. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Each call site currently uses `gu.g_2` in one of three ways. In `TabRow`, `gu.g_2.f(onSelectedChange, "onSelectedChange")` guards an incoming parameter. `gu.g_2.a($composer2.P(), compositeKeyHash)` decides whether the composite key hash gets written. `gu.g_2.e(id, "id")` and `gu.g_2.e(url, "url")` check values read from JSON before `Lk.g1_2` is built. From how they are used, these look like the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, under names that are hard to read. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings.

I considered renaming `gu.g_2` or wrapping it in a helper, but the real intrinsics are already on the classpath and are what other Kotlin-facing code expects. They also carry their own meaning, so a wrapper would only add a layer. I am keeping the fully qualified name so the change does not touch the imports. The equality check has to stay null-tolerant, because `P()` may return a slot that is empty or holds a different value. Intrinsics.areEqual handles null correctly. I still need to confirm that `gu.g_2.a` has the same semantics.

The same substitution is needed in AvatarStackUtils, ScannerUtils, RumViewUtils, ComposeScreens and any remaining users, so no caller of `gu.g_2` is left behind. Tests should cover three things. First, a null `onSelectedChange` still throws. Second, JSON with a null `id` still fails the same way. Third, valid JSON still produces a `Lk.g1_2` with the same id, referrer, url and name.